On the conversation screen, page 1 of interactions ends up sorted oldest first. The "last interaction" is taken from the list before page loading finishes. Page 1 should be ordered newest first, and the last interaction should reflect the newest item after the page has loaded.

In loadPageCoroutine, after clearing the active channel and latest details, the code calls updateLastInteraction(_interactionsList.lastOrNull()). That happens before the page's interactions are merged in, so it reads whatever the list held at that moment. Later, for page 1 with more than one item, the list is re-sorted by createdAt ascending, oldest first. The comment says front insertion can break the order. The result is that page 1 is oldest-first, and the recorded last interaction can be stale or wrong for the final list.

I'll switch the page-1 sort to compareByDescending on createdAt, so page 1 reads newest first. I'll move the last-interaction update to after loading, guarded by page == 1, using firstOrNull(), because in a descending list the newest item sits at the front. That means other pages no longer touch the last interaction, which seems right, since older pages shouldn't change it. An empty list passes null, the same as before. A test should load page 1 with out-of-order timestamps and check both the descending order and that the last interaction is the newest one. It should also check that loading page 2 leaves the last interaction unchanged.